The Look tab test checks that the adverts show and open, and that the tab opens the circle and the wish garden. It never checks the welfare ranks entry on that tab. The test should also prove that tapping the ranks entry opens the ranks screen, so a broken link there gets caught.

Right now the Look tab test registers, opens MainActivity on the Look tab and pages through the adverts. It then clicks the circle entry and checks that CircleActivity opened, and clicks rl_vowgarden and checks that VowGardenActivity opened. The tab also has a welfare ranks entry, probably with the id welfare_ranks, but no test clicks it, so its link to WelfareRanksActivity has no coverage. I want to extend the existing test rather than write a new one. The registration and main-activity setup are already done there, and the click-then-opened pattern fits this entry exactly.

I'll click welfare_ranks and use the same opened helper to assert WelfareRanksActivity. That means importing the activity and renaming the test so it names the ranks too. The order matters: each opened check probably consumes the next started intent, so the ranks click has to come after the wish garden check. Otherwise the check could read a stale intent. I also still need to confirm that welfare_ranks really is the id of the clickable view in the Look tab layout.